The settings and dialog helpers this activity depends on have been reorganised. ServiceSettings no longer offers the old accessors (getHosts, getAccessToken). Its URLs now come from the per-store service definition, under names such as getApiUrl and getOldApiUrls. The dialog helpers have also moved into the support utilities package. As a result, the main Ggee activity no longer compiles against the rest of the SDK. It should build again and keep its current behaviour: cookie sync across the legacy hosts, the login check before showing the ticket page, and the error message when setup fails.

At startup the activity clears the web cache. It then loops over the hosts it gets from ServiceSettings, syncing the session cookie for each one with the value it holds in accessToken. That value comes from ServiceSettings.getAccessToken(). The same kind of value goes to TicketHelper.isLoggedIn to decide between the ticket login page and the menu. When the application or server ID is invalid, it reports the cause through ErrorDialog.show. It also imports ErrorDialog and LicenseDialog from utils.common. ServiceSettings now mirrors the store-level service interface, and the helpers live under utils.support, so all of these references are stale.

The other callers settle on one entry point. TicketLauncher, TicketWebViewClient and PurchaseController now pass getApiUrl() to isLoggedIn and syncSessionCookie, where they used to pass getServerUrl or getServerAddress. The stores build their sign-in and account URLs from getApiUrl too. Following that pattern, I switch both reads of the token-like value here to getApiUrl(), and the host list to getOldApiUrls(). I keep the null check on the host array, since a store may have no legacy URLs. TicketHelper now uses DialogUtils.showMessage with the same arguments, so the error path calls DialogUtils.showMessage(GgeeActivity.this, GgeeActivity.this, cause) and the message text is unchanged. LicenseDialog only moves package. I keep the local name accessToken to stay close to the current code, even though it now holds an API URL, and may rename it later.

Whether any other class in the project still imports the old utils.common dialog classes or calls the removed ServiceSettings methods still needs a look. A test should check three things. First, after setService picks a store, the activity syncs the session cookie once for each entry in getOldApiUrls(), and skips syncing when that array is null. Second, a logged-out state shows the ticket login layout. Third, an invalid application or server ID shows the expected cause message.